In the fragment-reading adapters, the local that holds the parsed fragment has an awkward name like `fromJson` or `...FromJson`. That echoes the method rather than the value. Rename these locals to match the value's type so the adapters read clearly and consistently.

In ShiftNodeAdapter's read path, the reader is rewound to the start of the object and BreakAdapter.INSTANCE.fromJson parses the whole thing into a ShiftPlannedBreak. That result sits in a local named just `fromJson`. Then typename is checked with Intrinsics.checkNotNull, and both values go into the AdminShift.PlannedBreak constructor. The local's name describes the call that produced it, not what it holds. The sibling adapters have the same problem with names like `fieldValueModelFromJson` and `swapEmploymentFromJson`.

I'll rename the local to `shiftPlannedBreak`, its type in camel case, and do the same in DarFieldValueAdapter, LocationRefAdapter, OrganizationRefAdapter and EmploymentRefAdapter. This is a pure rename. The rewind, the order of fragment parsing before the null check, and the constructor arguments all stay the same. So no behaviour changes, and the comment about typename being checked late stays accurate. The existing tests should pass unchanged. At most, a round-trip test could confirm that the PlannedBreak still carries the parsed fragment.